The "fail once" logic for an ad view is written out twice: the web view client's error and rejected-URL paths have their own copy, and the stuck-load timer has another. One shared failure path is wanted so the two cannot drift apart and report an ad view failing twice.

Right now AdWebViewClient has a private fail(code, message). It checks AdContentView.isClosed(adView), calls markClosed, then abortOnError with the given code and message. It is used for rejected URLs (code -1) and from onReceivedError. StuckTimerBlock.invoke repeats the same guard inline, with -2 and "Ad load is stuck" hard-coded. The two copies match only by accident. If someone changes one, the other will not follow.

I'll pull the guard out into a static fail(AdContentView, int, String) on StuckTimerBlock and document that only the first failure or completion counts. invoke calls it with -2, and the client calls it from both of its paths. I could put the helper on AdContentView instead, but keeping it next to the timer is the smaller change. Behaviour should stay the same. A test should check that after a rejected URL or onReceivedError, a later timer firing does not call abortOnError a second time. It should also check the reverse order. Whether other callers do the same check still needs a look.